The device model and the singleton that manages devices are called Device and DeviceRepository, but these names do not match what the classes are or how the rest of the code talks about them. Fields are already named deviceManager and methods getDeviceManager. The playback screen and the configuration screens should use names that say what each class does, so that the code is easier to read and keep consistent.

PlaybackVideosActivity holds a DeviceRepository in mEyeHomeCtrl. It fetches it once through DeviceRepository.getInstance(this), and that happens before mDvrCtrl is set up. It also keeps the chosen device in mSelectedDevice, typed as Device. The class does more than store devices: the favourites screen calls setAddDevHandler and getEyeHomeDeviceByDvrID on it. Several callers already name their field deviceManager, so "manager" fits better. The model class is a bundle of device information, and DeviceInfo says that more plainly than Device. I am renaming the types themselves, DeviceRepository to DeviceManager and Device to DeviceInfo. The other option is to add aliases or wrappers, but that would leave two names for one thing.

The rename touches every importer at the same time. That includes this activity, ConfUserEditActivity, ConfInfoActivity, ConfUserActivity (and its static getDevice return type), ConfSubStreamActivity, FavoriteManagerActivity (including the DeviceInfo[] array and the getDeviceManager accessor), and PushManager. In PushManager, PushData also becomes PushDevice. I leave field names such as mEyeHomeCtrl and deviceRepository alone to keep the change small. The getInstance call order and the lazy null checks stay exactly as they are. There is no change in behaviour, so a clean build is the main check. A quick smoke test should confirm that playback still gets the same singleton and the selected device, and that the push list lookup still finds entries by push id.